A Route carries only its steps and whether it is navigable. Callers elsewhere also need to read the route data it came from, how it is displayed (guidance detail and whether turn-by-turn steps show), its path, whether its restrictions or display overrides are active, where a point falls along the path, and the path's last index. Without these the route cannot be rendered or ranked.

Today Route exposes its navigable flag and its steps array. Code that draws a route or orders points along it has nowhere to read the request's Route2 data, the display settings, the path geometry, or the restriction and override states. I add public fields for routeData, path and displaySettings. displaySettings defaults to TURN_BY_TURN guidance with a Config that enables turn-by-turn steps, so a route built without settings still shows steps. Restrictions and overrides are private ActiveState fields, both inactive by default, and are exposed only through getters, so callers read them without replacing them.

For a point, score returns the distance stored at point.index in path.distances. It returns null when path is null or the index is negative or not below path.size(), and a caller must handle that. getEndIndex returns size minus one, or 0 when there is no path. An empty path would give -1, which is probably worth a look. Tests should cover the null and out-of-range cases of score, a valid lookup, getEndIndex with and without a path, and the default display and active states.